Code outside the Kotlin class, probably the Java-side or generated helper code, needs to read and write QuestionnaireFragment's selected tab index and current questionnaire state directly. Today both are private Kotlin properties, so that code cannot reach them. They should be exposed as plain public fields so those callers work.

In QuestionnaireFragment, tabIndex is a private mutableIntStateOf(0). The only outside way to touch it is setTabIndex, which writes intValue. questionnaire is a private mutableStateOf(Questionnaire()) with no accessor at all. Code that needs the state holders themselves, not just a setter, has nothing to call. Several other classes in this same effort are getting the same treatment, such as CalnoLorFragment's tabIndexState and detailsInfoState. So the aim is probably one uniform way of exposing state to non-Kotlin callers.

Dropping private alone would give only getters like getTabIndex(). A getter with that name may also sit awkwardly next to the existing setTabIndex(Int). Marking the properties @JvmField makes them public fields with no accessors, which is simpler for callers and matches the sibling classes.

The rest stays private: sorting, the flows and formContent. setTabIndex stays as it is. A test should check that a Java caller can read and update both fields and that the Compose UI reacts.